The command-line configuration deployment tool (ConfigDeployMain -export/-import) does not match how the IDE deploys configuration. It only loads ydkconfig.xml by itself. It ignores the toolkit preferences. As a result, it exports tables the preferences say to ignore, overwrites rows in tables meant to be append-only, and skips the column transformations defined for the system-database/XML-folder pair. Scripted or CI deployments therefore give different results from interactive ones.

The tool should start the toolkit the same way the IDE does and then honour those preferences on both export and import. When the configuration file cannot be found, it should fail clearly.

Right now ConfigDeployMain has its own initConfig. It reads /ydkconfig.xml, or /ydkbaseconfig.xml, from the class path and hands the element to YDKConfig.getInstance().init. If neither file is there, it makes up a YDKConfig whose CacheDir is java.io.tmpdir. After that it builds a bare ConfigRuntimeParameters with no source or target connection and no preferences. Every table in the list is exported or imported, and import treats every table alike: it inserts records that are missing and updates those whose data differs. The IDE starts through YDKMainUtils.init, which also loads the preferences of the config's resource folder. That is why the two paths diverge: the command line never sees the ignored tables, the append-only tables or the transformations.

My plan is to drop initConfig and call YDKMainUtils.init(null), so both paths share one startup. ConfigSynchEntityManager.initialize() has to come first, because the toolkit's start reads locales through the entity APIs. If init returns false, the tool prints that neither file could be read and returns 1. I am deliberately giving up the silent tmpdir fallback. A deployment run without a real configuration should stop, not carry on with defaults.

Preferences are chosen per source/target pair, so the run parameters need both connections. On export the source is SYSTEMDB and the target is DEFAULTXMLDB. On import the pair is swapped. I look each one up with ConfigCommonUtils.findDatabase("Databases", ...) and then call ConfigCommonUtils.populateTransformationsAndPrefs(params), the same routine the IDE relies on. I compute the mode once as a boolean instead of comparing the string "-export" several times.

Applying the preferences takes three steps. First, the ignored tables come out of the table list in both modes. getConfigTables or Arrays.asList may hand back a list that cannot be modified, so I copy it into an ArrayList before calling removeAll. Second, each record read from the XML goes through CDTTransformer.transformSource with the table name and params.getTransformationsMap() before its primary key is looked up. A transformation may rewrite a column, so it has to run before the database comparison. Third, for append-only tables, a record that already exists is skipped rather than compared and updated. Inserting missing records still works. Both the ignore and append-only preferences are elements holding Table children with a Name attribute, so one small helper, tableNames, extracts the names for both. The helper assumes getIgnoreTables and getAppendOnlyTables never return null. I need to check that populateTransformationsAndPrefs always sets them, even when a pair has no preferences; otherwise the helper has to guard against null. A table the user names explicitly with -tables is still removed if the preferences ignore it, which I think is what users expect.

Other parts need to move with this. ConfigRuntimeParameters needs a getTransformationsMap that groups Transformation children by TableName and then ColumnName, keeping their order. The imports that are no longer used (File, InputStream, Map, YDKConfig) go away. The class comment should describe the new startup and the three preference rules.

A test should check four things. An ignored table is neither exported nor imported. An existing row in an append-only table keeps its values after import, while a new row is still inserted. A Match/Replace transformation on a column shows up in the inserted or updated record. A class path without either config file gives exit status 1.